The recommend page fragment's layout needs a second list that shows plans, next to the existing guide list and the pager. Fragment code cannot reach that list through the page's binding today, so it cannot fill it. The binding should give the plans list to the fragment the way it already gives the guide list.

Today FragmentRecommendPageBsc100Binding exposes btnCopy, btnUse, rvGuide and viewPager as final fields, and its protected constructor takes exactly those four views. The layout is gaining a RecyclerView with id rvPlans, so the binding needs a matching public final RecyclerView rvPlans field. The constructor needs a rvPlans parameter, placed after rvGuide and before viewPager, and it assigns the field. The constructor's parameter order and the implementation's argument order should match so the implementation passes each view into the right slot. Mixing up two RecyclerView arguments would compile silently, so that order matters most.

The implementation class has to change with it. It registers R.id.rvPlans at index 5 in sViewsWithIds, raises the mapBindings count from 5 to 6, and passes bindings[5] as the new argument. The rvPlans id is camelCase while the other ids are snake_case, which is unusual. It probably should still match the id in the layout XML, and that needs a check. A test should inflate the fragment, then assert that rvPlans is non-null, that it is a different view from rvGuide, and that viewPager still resolves correctly.